Our Robolectric tests keep redoing the same setup by hand. Each one starts the stub backend and points api_base_url at it, and several write the privacy-agreement flag straight into shared preferences. They also wait on async results with ReplyRecorder or with hand-written idle/sleep loops, and look up dialog views by resource name. This code is copied across many test classes and drifts apart. I want one shared place for these steps, and the tests moved onto it, so new tests stay short and all tests behave the same way.

Right now SwitchConfigTest calls StubServer.start() and then puts server.baseUrl() into ServiceConfig.getParams() under "api_base_url". It waits with ReplyRecorder.await, once for SwitchConfigCache::hasCache and once for failed.code != 0. NetServiceTest, AbTestingStartTest and AdsUcTest repeat the same two-line server setup. AdsUcTest also writes "core_privacy_policy_is_agree" into the "zeus_cache" preferences, builds GameActivity itself, and polls the main looper up to 500 times with a 10 ms sleep. The dialog tests resolve ids through getIdentifier and then performClick, and AccountFlows has its own click, text and view helpers. I'm pulling all of this into a common AppTestSupport in com.zeus.core.impl. It will have startBackend, agreePrivacy, startGame, await, idle, click, text and view. Keeping ReplyRecorder as the waiting tool would leave net-layer test code inside unrelated tests, so the general await moves to the shared class.

In this file the change is small. I swap to startBackend and drop the manual api_base_url put, and both waits go through AppTestSupport.await. The "yunbu" param and the app_key removal stay as they are. startBackend has to set api_base_url, or the loader will hit the wrong host. await needs a bounded timeout, so a broken test fails instead of hanging. The existing assertions should still hold: the privacy_policy_show flag is stored as false, the cache is filled, and a bad body gives code -2.